The recycled-photos fragment gets the wrong dependencies from the app component. Its theme helper comes from the sync service, and its presenter dependency comes from the app config. These should be the theme styler and the properties repository. Each fragment needs its real collaborators, so that theming and presenter settings behave correctly.

In the injector for LocalRecycledPhotosFragment, FragmentFieldSetters.setThemeHelper receives appComponent.getSyncService(), and PresenterInjector.injectDependency receives appComponent.getAppConfig(). The theme helper should be fed by the component's theme styler, and the presenter dependency by the properties repository. The sibling injectors for cloud files, album photos, tabs and parser are being moved to the same accessors, getThemeStyler() and getPropertiesRepository(). This one should match them, so every fragment is wired the same way. The event bus, the NoOpRecycleListView presenter and the item-cache loader stay as they are. The order of the null checks also stays, so a null value still fails at the same step with the same message.

I am swapping the accessor calls rather than adding an adapter. An adapter would leave the wrong sources in place behind another layer. I still need to confirm that the app component exposes getThemeStyler() and getPropertiesRepository(), and that the setter parameter types accept them. A test should inject a LocalRecycledPhotosFragment from a stub component. It should check that the theme helper is the styler instance and the presenter dependency is the repository instance, and that a null from either one throws the checkNotNull message.